In the repair records list, the swipe menu actions (revoke, delete) sometimes hit the wrong record. When the list has more than one row, using the menu on a lower row can act on a different repair. Each row's menu should act on its own record.

The swipe menu click handler in RepairRecordsActivity picks `repairDetail` with `repairRecordsAdapter.getData().get(swipeMenuBridge.getPosition())`. The later steps read the maintenance-shared preference and the user id, then decide between revoke and delete by that record's status. So if the index is wrong, the action goes to the wrong repair. `getPosition()` on the bridge is probably not the row's index in the adapter's data. With a single row, any mismatch goes unnoticed. With two or more rows, the second row's menu can pick some other record. The bridge also offers `getAdapterPosition()`, which is the index into the adapter's list. That matches `getData()` directly, so I use it.

RepairRecordsActivity2 has the same lookup and needs the same fix. Its comment about lookup by swipe position can go.

The tests should put a newer repair above the target in both the "mine" and "saved" lists. Then they swipe the second row, revoke or delete it, and check two things. The intended record changes state or is removed. The newer one stays untouched: still status "2", or still present.